The RMI-IIOP stubs for the customer and order beans, including _Account_Stub, _AccountHome_Stub, _CustomerHome_Stub and _OrderHome_Stub, call value-handling and exception-mapping helpers through the package com.iona.gnippam. Every remote call goes through those helpers: writing arguments, reading return values, reading application exceptions and mapping CORBA system exceptions. The stubs should reference com.iona.mapping instead, which is the package the runtime is expected to provide. Until they do, the stubs are tied to a package name that is unclear and probably does not match the runtime. Client behaviour must otherwise stay exactly the same.

Today each remote method in _Account_Stub follows one pattern. It requests the operation and, where there is an argument, writes it through com.iona.gnippam.ValueHandler.writeValue. It invokes the call and reads a value result through com.iona.gnippam.ValueHandler.readValue, using the loader from com.iona.gnippam.Util.getStubClassLoader(this). On an ApplicationException it reads the exception the same way and rethrows RemoteException or a declared exception such as RemoveException; anything else is wrapped in UnexpectedException. A CORBA SystemException goes through com.iona.gnippam.Util.mapSystemException. The methods that follow this pattern are remove, getEJBHome, getHandle, getPrimaryKey, isIdentical, getDetails and changeContactInformation.

The problem is only the package these fully qualified references point at. The name gnippam is unclear, and the helpers the runtime is meant to supply live under com.iona.mapping. Because the stubs name the package inline and do not import it, every call site holds its own copy of the name. I can't fix this in one place inside the class. Each occurrence of com.iona.gnippam.ValueHandler and com.iona.gnippam.Util has to become com.iona.mapping.

One alternative is a shim package called gnippam that forwards to mapping. That keeps a confusing name alive and adds a layer on every call, so I won't do it. Another is to switch the stubs to imports. That is a larger change to generated-style code and would differ from the other stubs, which keep fully qualified names. A straight rename keeps the change mechanical and easy to review.

The edge cases are about keeping everything else the same. The casts in front of readValue must stay, for example to javax.ejb.Handle and AccountModel. The exception filtering order and the retries on RemarshalException must not change. The finally blocks that call _releaseReply(input) must also stay, since input can still be null there. getEJBHome does not use ValueHandler for its result. It narrows with javax.rmi.PortableRemoteObject, so only its exception paths change. Every method passes getStubClassLoader(this), and the rename must keep that so application exception classes still resolve through the stub's loader.

The same rename has to be applied across the other stubs: _AccountHome_Stub, _CustomerHome_Stub, _OrderHome_Stub and probably the rest generated alongside them. Afterwards I'll search the whole tree for any remaining gnippam reference, including non-Java files such as build scripts or descriptors that may name the package. I also need to confirm that com.iona.mapping really exposes ValueHandler.readValue, writeValue and readException, and Util.getStubClassLoader and mapSystemException, with the same signatures. If a signature differs, compilation will catch it in most places. The casts would hide a return-type difference, though, so I should check those by hand.

A test should compile all the stubs against the mapping package alone, with no gnippam classes on the classpath. It should then exercise one call of each kind against a test servant: a value return such as getDetails, and a value argument such as changeContactInformation. It should also cover a declared application exception (RemoveException from remove), an undeclared one that must arrive wrapped in UnexpectedException, and a system exception that must come back as a RemoteException.